When an uploaded Android build (the .aab or .apk file) fails to be stored, the update flow quietly continues as though it worked. The failure should stop the update and report an error to the caller, so no half-updated state is left behind.

Right now, when fileMap contains "aabFile" or "apkFile", the code stores the uploaded file through CreatorFileAPI.getInstance().addFile and saves the boolean in isAabFileAdded or isApkFileAdded. Nothing checks that flag before moving on. So if the store fails, the rest of the update runs anyway, and the caller probably sees success while the binary is missing. I'll check each flag right after its addFile call. On false, I set resultContent to "Error while updating..." and return it at once. I want this to match the error string the method likely already uses elsewhere, though I still need to confirm that.

Checking each file as soon as it is stored is better than checking both flags at the end. It stops before the apk is written when the aab has already failed, and it keeps the later update steps from running. One edge case: if the aab succeeds and the apk fails, the aab file stays in storage, since nothing removes it. I should also check that returning early skips cleanup, such as closing the FileInputStream streams, which are opened inline and probably never closed anyway. Tests should mock addFile to return false for each file in turn and confirm that the error string comes back and later update steps do not run. They should also confirm that the success path is unchanged when both uploads store correctly or when neither file is sent.